Several names in the snapshot code say something different from what the code does, which misleads anyone reading or calling it. The boolean that `setClientSnapshot` forwards to `setUpdatable` is called `bLoadOnly`, which suggests the opposite meaning. The first argument of the four-argument `setServerTable` is called a table name. The file handle for `tables.sql` is named as if it were a properties file. The locals in `load` use names that do not match their types. The names should match what the values actually are, with no change in behaviour, file output or call signatures.

Today `setClientSnapshot(String, String, boolean bLoadOnly)` builds a `JupDevClientSnapshot` and passes `bLoadOnly` straight to `setUpdatable`. A caller who reads the signature would expect `true` to mean read-only, but `true` actually makes the snapshot updatable. That mismatch is the main hazard, and naming the parameter `bUpdatable` fixes it. Inverting the argument inside the method would also make the name true, but it would silently change behaviour for every existing caller, so I only rename. Java parameter names are not part of the call site, so callers need no edits.

The four-argument `setServerTable` takes `strTableName` and hands it as the first argument to the `JupDevServerTable` constructor alongside the replication, logging and alter-SQL values. I believe that constructor's first argument holds the table's SQL text rather than a bare name, so I rename it to `strSQL`. I still need to look at the constructor to confirm this before settling on the name. In the writer method, `fProperties` points at `tables.sql`, so I rename it `fTables`. In `load`, `tables` holds a single `JupDevServerTable` and `snapshotO` holds a `JupDevClientSnapshot`, so `serverTable` and `clientSnapshot` read correctly. The old-style branch, keyed on a non-empty owner attribute, and the new-style branch, keyed on `server` and `client` child elements, keep their logic untouched.

The same cleanup belongs in the sequence class, which changes alongside this one. There, `fJar` names the `sequences.sql` file, and `clisequence` holds the `type` attribute. The `setClientSeq` overloads also use `strMax`/`strMin` style names for arguments that go to `JupDevClientSeq` as a start value, increment, window size and threshold. I want both classes to read the same way.

Since nothing should change at runtime, a test should pin the existing behaviour. `setClientSnapshot(owner, snapshot, true)` must yield an updatable client snapshot, and `false` must yield a non-updatable one. `load` should round-trip both the old-style element with an owner attribute and the new-style element with `server` and `client` children, and set the same server table and client snapshot as before. The generated `tables.sql` and `replication.sql` should stay byte-for-byte the same.